The video shelf screen, like the other shelf screens, does not build cleanly against the current project. It drives the pull-to-refresh layout through short, unclear method names, reads the logged-in user in a way that no longer matches the user utility, and creates its network callback as if it were a class. I want it to build and keep its current behaviour: local shelf first, server list only with a token, and "no more data" handling on the last page.

Right now the fragment calls `g()`, `K()` and `p0(false)` on the `SmartRefreshLayout`. It is unclear what those names mean by reading them. The matching cartoon shelf code marks `g()` as 完成加载 and `K()` as 完成刷新, which tells me they mean finish-load-more and finish-refresh. `p0(false)` sits right after the "没有更多数据了" toast, so it turns off load-more. I'll use the library's named methods `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(false)`. That is easier to read, and it doesn't depend on whatever those short names happen to resolve to. `QUtils.getUser()` becomes the `QUtils.user` property form, probably because `QUtils` exposes `user` as a Kotlin property now. `ResponseCallBack` is implemented elsewhere without constructor parentheses, so it is an interface, and `object : ResponseCallBack<BaseBean<VideoBean>>()` has to lose the `()`.

None of this should change behaviour. When `page >= pagejs`, the fragment still shows the toast, ends the load-more spinner, disables further loading and returns without incrementing `page`. After shelf data loads, both indicators are still stopped. The server fetch with 30 items per page still runs only when the token is non-empty. The same edits are needed in the voice, cartoon and book shelf fragments. BookDetailsActivity and the book fragment also drop nullable type arguments on `ResponseCallBack` and the params map, and the remaining callers of these APIs still need a look. A test should confirm that on the last page load-more ends and stays disabled, and that the refresh indicator stops after shelf data arrives.